When a phone has both Wi‑Fi and mobile data up and one of them drops, the tunnel tells the engine that there is no default interface, even if the network that dropped was not the one in use. Traffic then stalls although another usable network is still up. Losing a secondary network should leave the default untouched. Losing the active one should hand over to a remaining network, or clear the default only when nothing is left.

At present the network callback in TunnelPlatform handles onLost by calling publish(listener, cm, null) for any lost network. The comment there admits it clears the default even for a network that was not the last one published. With two networks up, losing mobile while Wi‑Fi is the default makes the engine see an empty interface name. To fix this I need to remember what was last announced, so I'll have publish store the network it is given in a field. In onLost I ignore any network other than that one. When it is the published one, I search cm.allNetworks for another network, not the lost one, whose capabilities include INTERNET and NOT_VPN, the same filter as the request. I publish that network, or null if there is none. Checking NOT_VPN keeps our own tunnel from being picked. I use allNetworks instead of activeNetwork because during loss the active one may still point to the dying network or to the VPN.

The test should set up wlan0 and rmnet0 in the Robolectric shadow. Removing mobile must leave the updates as just "wlan0". Removing wifi afterward must add "", meaning the default is cleared.